The backup restore step that unpacks a backup zip is hard to follow because its names say nothing about their contents. The constructor takes `inputStream` and `file`, and the body juggles `str`, `nextEntry` and `strSubstringAfterLast`. The matching writer has the same problem, calling the manifest `importBatch` and the PDF names `str` and `file2`. Reviewing either side of the backup format means decoding these names first. The names should describe what each value holds: the input stream, the target directory, the manifest JSON, the current entry and the bare file name. Behaviour must stay exactly the same.

Today the reader opens the given stream as a `ZipInputStream` and skips directory entries. If an entry is named exactly "librotaller.json", it reads that entry into a string, and a later copy overwrites an earlier one. An entry whose name starts with "PDFs/" and has a non-empty part after the last '/' is written flat into the target directory under that part. Anything else is read past. If no manifest was found, it throws `IllegalArgumentException("El archivo no es una copia de LibroTaller")` after the whole archive has been read. Otherwise it returns the manifest string. None of this is wrong. The trouble is that the names hide it. `str` is the manifest JSON, `file` is the destination directory, and `strSubstringAfterLast` is the file name taken from the entry path. A reader has to trace every assignment to learn that.

I rename the constructor parameters to `input` and `directory`, matching the fields they fill. I rename the locals to `directory`, `entry`, `fileName` and `json`. In the writer I give the constructor parameters `stream` and `manifest`, matching the fields they fill. The local copy of the manifest becomes `data`, each stored PDF name becomes `archivo`, and the file on disk becomes `file`.

I considered renaming the fields too, for example the writer's `service`. I decided against it for now. The fields are probably referenced from other code, such as wherever these coroutines are built or resumed, and that would widen the change past a local readability fix. Parameters and locals are fully contained in these methods.

Edge cases are about shadowing and collisions, not behaviour. Once the constructor parameters share the field names, the assignments must keep the `this.` qualifier. The local `directory` in the reader's body is a plain copy of `this.directory`, so the shadowing is harmless. In the writer, the new local `file` replaces `file2`, so I need to check that no other `file` is declared in the same scope of that method. I also leave the string literals, the "PDFs/" prefix and the error message untouched. The writer's comment notes that both sides must use the same entry name, "librotaller.json".

A test should pin the behaviour that must not move. First, write a backup with `ZipBackupWriter` for data that has a few attachments, one of them missing on disk. Then read the archive back with `ReadBackupZip`. The returned JSON should equal what `AppUtils.toBackupJson` produced. The existing PDFs should appear in the target directory under the name after the last '/'. The missing PDF should simply be absent. A zip without "librotaller.json" should still raise the same exception with the same message.